Several Robolectric test classes each carry their own way of asking which screen the manifest routes an intent to. The copies differ slightly, and one test even borrows the helper from another test class. I want one shared way to ask this, used the same way everywhere, so routing checks stay consistent.

Today DetailPagesTest has a static route(Intent) that calls resolveActivity(intent, 0) on the package manager and reads activityInfo.name. It throws a NullPointerException when nothing matches. Elsewhere the same lookup is done in other ways. SearchScanTest has resolve(), which asserts non-null and returns a Class. MainTabsTest uses some target() helper. ContainerScreensTest inlines intent.resolveActivity(...).getClassName(). Another test statically imports route from DetailPagesTest. So test classes are coupled to each other, and the answer shape differs from place to place.

I'll put one route(Intent) in StubHosts, which every test already shares. It returns the resolved ComponentName's class name, or null when nothing answers, so callers fail with a plain assertion mismatch rather than an NPE. Each caller then compares class names via getName(). I'll delete DetailPagesTest.route, resolve and the inline call, and swap the static imports and any now-unused imports. MainTabsTest's target helper probably goes too.